The star-follow parser fills the star-attention record through fields named iconUrl, name, addDateTime and sid. The record now uses the names that match its stored columns, so the parser needs to populate those fields. Otherwise followed stars stop being parsed and saved correctly.

In StarParser, each server item with a non-empty sid becomes a DBDefine.StarAttention. The item's icon2 goes into iconUrl, falling back to icon1 when it is empty. name goes into name, dateTime is parsed with "yyyy-MM-dd HH:mm:ss" into addDateTime, and sid goes into sid. The record class now names its fields after its columns: imgUrl, starName, updateTimeStamp and starSid. The other users are moving to those names as well. StorageHelper stamps updateTimeStamp and deletes by starSid, and RecordUploader sends starSid with updateTimeStamp / 1000. The parser has to write the same fields, or this file stops compiling, or the values end up somewhere nothing reads.

This is a straight rename. The icon2-to-icon1 fallback, the sid guard, the time format and userId from getUserId() all stay as they are. It is worth checking that no other reader still uses the old StarAttention names. A test should parse one item with icon2 empty and icon1 set, then confirm imgUrl, starName, starSid and updateTimeStamp hold the expected values.